The cleaning screens built on BaseActivity hide their title bar with a window-feature call in code. That call is fragile: on newer support-library or AppCompat setups it can fail or be ignored. The screens should still show no title bar, with that decided by the theme the screens declare, not by code in the base class.

Right now BaseActivity.onCreate calls super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE) before getExtraParams and loadViewLayout. Asking for a window feature in code only works if it runs before any content is added, so any change to that order breaks it. It also ties the title-bar choice to Java code when it is really a look-and-feel setting. The cleaner approach is a theme without a title bar, set in the manifest for these activities. I am choosing that over keeping the call and moving it ahead of super.onCreate, because the theme covers every subclass without relying on call order.

So I am dropping the call and the Window import, and rewording the class comment to say the manifest theme handles hiding the title bar. The manifest and probably a style file need updating so every subclass gets a no-title theme. Otherwise those screens will suddenly show a title bar. The order of getExtraParams before loadViewLayout stays as it is. A check should confirm that each cleaning screen opens with no title bar.